Several views use unexplained numeric literals: raw -2 values for layout sizes, setType(1) on round image views, and an event action compared against 59778. Readers cannot tell what these mean. The code should say what it intends by name, without changing behavior, so it is easier to maintain and review.

In MenuPagerView, createPointLayout builds its RelativeLayout params with new LayoutParams(-2, -2). That -2 is the framework value for wrap-content, so I can use LayoutParams.WRAP_CONTENT and keep the same value. The view holder also calls imageView1.setType(1) on a RoundImageView. I am reading 1 as circle mode, so I will write RoundImageView.TYPE_CIRCLE. I still need to confirm that this constant exists, or add it, and that its value is 1 so behavior stays identical. Keeping ints rather than bringing in an enum keeps the setType signature unchanged for every caller.

The same setType(1) literal appears in QrCodeDialog and MyFragment, so those get the constant too. MyFragment also compares the event action to 59778. It should compare against the named action constant ACTOIN_REFRESH instead, and I need to check that constant's value matches. Since nothing should change at runtime, a check that the head images still render round and that the refresh event still reloads the profile is enough.